The Glide image loads in this activity, and in the presenters and person-center screens, pass transformations by building an explicit `Transformation[]` array with fully qualified class names inline. The view lookups cast `findViewById` results even though the call is generic now, and long literals use a lowercase `l` suffix that looks like the digit 1. The code works but is noisy, hard to read and raises lint warnings. I want these call sites cleaned up so they read naturally and warn less. Images must still get the same crop, rounding and circle treatment, and nothing the user sees should change.

In SetLessonDetailsActivity the lesson picture currently loads with `bitmapTransform(new com.bumptech.glide.load.Transformation[]{...})`. The array holds a fully qualified `CenterCrop` and a `RoundedCornersTransformation` with a `dp_4` radius and `CornerType.TOP_LEFT`. The user icon uses the same array pattern wrapped around a fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation`. The view fields in `initViews`, plus the `VerticalGridView` lookups in `onKeyDown` and `onResume`, each cast the result of `findViewById`. The `pendingId` initializer and the three `sendEmptyMessageDelayed(0, 2000l)` polling calls use a lowercase long suffix.

None of this is a runtime bug. The explicit array comes from how `bitmapTransform` is declared, which is probably as a varargs of transformations. Varargs already accept a comma-separated list, so the array wrapper adds nothing. The casts date from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, and the casts only add clutter and redundant-cast warnings. The lowercase `l` is legal but reads like a `1`, so `2000l` can pass for `20001` at a glance.

My plan is to import `CenterCrop` and `CropCircleTransformation` at the top of the file and pass the transformations straight to `bitmapTransform` as separate arguments, in the same order. Order matters because the crop has to run before the corners are rounded. The constructor arguments stay identical: the activity context, the `dp_4` pixel size, margin 0 and `TOP_LEFT`. Another option is to import `com.bumptech.glide.load.Transformation` and keep the array. The sibling classes import it today, but that keeps the array noise and still leaves the long class names inline. Short imports plus varargs give the cleanest call site, so I'll use them everywhere. The remaining fix is to drop the casts on assignments and change the suffixes to uppercase `L`.

There is one place where a cast must stay. For the user icon, `findViewById` is passed directly to `into(...)`, so there is no assignment target to infer from, and `into` has overloads. I'll keep `(ImageView)` there, as it is elsewhere when the result goes inline into `into`. The `VerticalGridView` local variables can lose their casts, because the declared type drives the inference. The generic `findViewById` depends on the compile SDK, and the build probably already targets API 26 or later. I should confirm that before dropping casts across the project.

The same cleanup is going into the other Glide users: `CategoryPresenter`, `TrainingSetPresenter`, `PersonInfoFragment`, `PersonCenterFragment` and `PersonCenterActivity`. In each one the unused `Transformation` import goes away, the class that is now used gets imported, and the view lookup casts are dropped. `PersonCenterActivity` also gains an `EventBus` import alongside `CropCircleTransformation`. I need to check that it actually uses `EventBus`, so the file doesn't end up with an unused import. Other files are changing as well, so I should grep for any remaining `new Transformation[]` or `com.bumptech.glide.load.Transformation` references.

Behaviour should stay identical, so the test is about outcomes, not new logic. The project must compile with no redundant-cast warnings at these sites. The lesson cover should still show centre-cropped with only its top-left corner rounded. Category and set covers should keep rounded corners, with all corners rounded on set covers. User avatars should stay circular, and placeholder and error drawables should still appear on failure. QR login polling should keep its 2-second interval, and `pendingId` should start at zero as before.